The screen base class's status-bar and swipe-back methods are being renamed, and the video channel screen still calls the old names. It needs to call the current ones so it keeps its transparent status bar and has swipe-back turned off, and so the build still compiles.

VideoChannelActivity's onCreate calls setTranslucentStatus(true) before super.onCreate and later calls setSwipeBackEnable(false). QubaBaseActivity is being rewritten to expose initStatusBar(boolean) and setSlideEnabled(boolean) instead, and other screens such as AnswerHomeActivity are moving to initStatusBar as well. So this activity has to switch to the new names or it won't compile. I'll keep the same arguments and call order. initStatusBar(true) lays content under a transparent status bar on API 21 and above and does nothing below that. setSlideEnabled(false) stops dispatchTouchEvent from turning an edge swipe into onBackPressed. That matters here because the page holds a horizontally scrolling feed. I'm not adding any wrappers with the old names. One set of names is clearer, and the remaining callers are probably few enough to update in the same pass.

Calling initStatusBar before super.onCreate touches the window before the content is set. That is probably fine, but it needs a check on a device. A manual test should confirm three things. The status bar is transparent with content underneath it. A swipe from the left edge does not close the screen. The screen is still tracked with the scene "scene_video_channel".